Three list screens in the wallet show wrong data in some cases. In the account detail list, a record whose status is not 1, 2 or 3 does not set its amount line, so a recycled row keeps the text of the record it last showed. The weekly reward histogram scales a newly given list against the largest total of the previous list, so bars come out too short. Giving the present list null does not produce an empty list. Each case should show the record's own amount, bars scaled to their own list, and an empty present list. Tests should cover all three.

In AccountListAdapter.getView, the third line is set only inside a switch on the record's status. Cases 1, 2 and 3 write the amount, a newline and a state word. There is no default, so any other status leaves holder.thirdText as it was. With a fresh row that is blank. With a row recycled from another record it is that record's text, which is wrong. The fix is a default branch that shows the amount alone. I prefer this to clearing the text before the switch, because a record with an unknown state should still show its money.

RewardHistogramAdapter.computeMaxTotal walks the rewards and raises maxTotal for any larger total, but it never resets maxTotal first. When a second list arrives, the old maximum stays in place. A list whose largest total is smaller than the earlier one is then scaled against the earlier value, so no bar reaches full height. Setting maxTotal to 0 at the start of the method makes each computation depend only on the current list. The method's own comment says parseDouble throws on null or non-numeric text; I leave that as it is.

PresentListAdapter.setPresents has its emptiness check on the wrong variable. It tests this.presents, the old field, and replaces the field, not the argument. It then assigns the argument anyway, so null passes straight through, and getCount probably fails or misbehaves on it. Testing and replacing the parameter makes null or an empty argument become an empty list. The comment about showing the caller's list directly still holds, apart from that substitution, so I extend it to say so.

The tests go in WalletJobsTest. For the account list, I add a withdrawal with status 0 and amount -20.00 through WalletApi.WITHDRAWALS and open the account detail page. I build the row for position 1, then pass that same row back as convertView for position 0, and assert that third_text reads exactly -20.00. This pins the recycled case, the one that shows another record's text; a fresh row would already be blank.

In the existing weekly histogram test, after the five weeks load, I give the adapter a one-element list with total 1.00 and call notifyDataSetChanged. I then read the histogram view's progress field through ReflectionHelpers and expect exactly 1.0. Before the fix, the old maximum from the five weeks would leave it below that. This probably relies on setRewards calling computeMaxTotal; I need to check that. In the present-list part of the same test, setPresents(null) must leave getCount at 0. Both checks sit before the existing back navigation, so the rest of the flow runs unchanged.